When a remembered composable lambda, with its own restart scope, reaches a real composable through the bridge's content or scopedContent conversion, it gets wrapped again in a plain lambda. That loses its identity and restart scope. The runtime should receive the real composable lambda directly, so recomposition and skipping behave as they would natively.

Right now content and scopedContent treat every argument as a Java composable lambda. Each call builds a fresh Function2 or Function3 that wraps the real composer with Composer.of and dispatches through call. This is fine for the code's bare lambdas. It is wrong for the new ComposableLambda wrapper, which already holds the runtime's androidx ComposableLambda in its real field, remembered under a key and with its own restart scope. Wrapping it again hides that object from the runtime. The runtime then sees a new, untracked lambda on every composition, so it probably cannot skip or restart that scope on its own.

I can't reuse the existing call path for this either. A ComposableLambda called through call would only bounce back through invoke with an unwrapped composer, and that still leaves the wrapper in place. So I check instanceof ComposableLambda first and return real, cast through Object to the needed Function2 or Function3, with an unchecked warning suppressed. The real object implements the Function types for each arity, so the cast holds at runtime. A null argument still returns null before the check. Signatures that took dn or ContentSlot now take ComposableLambda, and a cast to ComposableFunction is now a cast to ComposableLambda, so other callers need a look.

A test should show that passing a remembered ComposableLambda returns the identical real instance from both content and scopedContent. It should also show that plain lambdas are still wrapped and still run.